The generated data binding classes, including the one for the material delivery home screen, mark their fields and parameters with annotations that have short, unclear names such as `d.b.i0` and `d.b.j0`. They also fetch the default binding component through an equally unclear call, `d.o.m_2.i()`. Lint, the IDE and Kotlin callers cannot tell what these mean, so nullability is lost and the code is hard to read. I want these classes to use the standard AndroidX nullness annotations and the data binding library's own default-component lookup. Inflate and bind should behave exactly as they do today.

The binding class for the material delivery home screen has thirteen public final view fields, from `etSearch` and `mRecyclerView` down to `tvUndelivedShelfNum`, each marked `@d.b.i0`. It has six static factories: two `inflate` overloads, one `bind`, and a deprecated twin for each that takes an explicit component. The non-deprecated ones forward to the deprecated ones with `d.o.m_2.i()` as the component. Parameters that may be absent, namely the parent `ViewGroup` and the component `Object`, carry `@d.b.j0`. Everything else carries `@d.b.i0`.

From usage, `i0` plays the role of non-null and `j0` of nullable. That fits how they are applied: a parent may be null, and the deprecated two-argument inflate passes `null` for it. The trouble is that no tool knows this. Lint and Kotlin only understand recognised nullness annotations, so these fields and return values show up with unknown nullability. The `m_2.i()` call is also opaque. It is probably meant to be the data binding library's default component, and `DataBindingUtil.getDefaultComponent()` is the public way to ask for it.

I'll swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one, and route every default-component call through `androidx.databinding.DataBindingUtil.getDefaultComponent()`. This file already writes the annotation with its full package name, so I'll keep the new ones fully qualified too and leave its imports alone. The sibling binding classes, such as `RecycleItemProfitHeadBinding`, `ItemImage64Binding` and `ItemFeedbackTextBinding`, import `d.b.i0` and `d.b.j0`. Those switch their imports to `NonNull` and `Nullable` instead. I considered two other routes: keeping the short names and teaching lint about them, or wrapping `m_2.i()` behind a better name. Both keep a private indirection that nothing outside this project understands, so the plain library types are the better choice.

The mapping has to be exact for each parameter and return value. The parent and component stay nullable. The inflater, the view and every return value of `inflate` stay non-null. The two `bind` methods have no return annotation today, and I'll leave them that way rather than invent a contract. The method bodies stay the same: the layout id `R.layout.activity_material_delivery_home`, the `null, false` parent and attach arguments in the deprecated two-argument inflate, and the cast in `bind` are all untouched. Callers that pass a null component to the deprecated overloads should keep working, because those parameters remain `@Nullable`.

The remaining risk is whether `getDefaultComponent()` returns the same thing `m_2.i()` did. That still needs a look, though it is probably the same value. The other binding classes have to change the same way, because the build only stays consistent if none of them still reference the old names. Once nothing uses `d.b.i0`, `d.b.j0` or `d.o.m_2`, those classes may be removable, but I'll check first. Comments in this file and in `RecycleItemProfitHeadBinding` still mention `d.o.m_2.i()` and should be reworded so they do not point at a call that is no longer used.

For tests, I want to pin down three things. First, inflating through the default-component overloads gives the same result as passing `getDefaultComponent()` explicitly, and the thirteen view fields are non-null. Second, `bind` on a root inflated from this layout returns this type. Third, a Kotlin caller sees the fields and inflate results as non-null types, and sees the parent parameter as nullable.